The generated injector component is hard to follow and hard to line up with the dependency-injection library it is built on. Every subcomponent factory and members injector overrides a method simply called `a`. The factories return a type named `f7.b_2`, and each group fragment gets its group dependency through an unclear `h7.b_2.a` call. From this code alone, nobody can tell which library contract each bridge method fulfils or how the group dependency is wrapped. The wanted result is component code whose untyped entry points and wrapping step carry the library's own recognisable names and types, so it can be read, reviewed and maintained.

Right now each subcomponent factory has an overridden bridge, `f7.b_2 a(Object instance)`. It casts the argument to one concrete target, such as SubscriptionFragment, RegisterFragment, QuizFragment, AccountActivity or FCMRegistrationJobIntentService, and passes it on to a typed `create` overload. Each members injector has a matching `void a(Object instance)` that casts and passes on to a typed `inject`. The group fragment injectors follow one more pattern. GroupOffFragment, the group result fragments, GroupTaqFragment, GroupMcqFragment, the polling fragments and the rest first set the android injector and the view model factory from the session component. They then call `injectGroupDependency` with `h7.b_2.a(AppComponentImpl.groupDependencyProvider(appComponent))`.

The trouble is only in naming. The typed overloads next to these bridges are already called `create` and `inject`, but the untyped bridges are called `a`, and their return type `f7.b_2` says nothing. A reader cannot tell that these methods are the dagger-android factory and injector entry points. The same goes for `h7.b_2.a` as the wrapper that turns a provider into a lazily resolved value. I'll rename the factory bridges to `create(Object)` and have them return `dagger.android.AndroidInjector`. I'll rename the injector bridges to `inject(Object)`, and replace the wrapper call with `dagger.internal.DoubleCheck.lazy`. I'll keep the bodies exactly as they are: the same casts, the same delegation and the same provider. Naming the real library types is better than adding local aliases or more comments, because the overloads already use the library's vocabulary and the bridges should match them.

Overloading is the edge case I have to get right. Once the bridge is itself named `create` or `inject`, its body calls a method of the same name. This is only correct because the explicit cast makes the compiler pick the typed overload. Without the cast, the call would resolve to the bridge itself and recurse until it throws StackOverflowError. So every cast has to stay, and I'll check each one as I go. The other behaviour stays as it is. A wrong argument type still fails with ClassCastException before any field is set. A null still gets through the cast and is rejected inside the typed `create`. The ordering comments that explain this remain accurate.

For the wrapper, `DoubleCheck.lazy` builds a new lazy holder on each call. That means each injected fragment gets its own memoized wrapper around the shared provider. I'm assuming `h7.b_2.a` did the same. I'll confirm that the field type `injectGroupDependency` expects still accepts the result, and I'll probably need to look at the analogous `injectGroupData` and `injectGroupingRepository` calls too.

This pattern shows up in several component sources. Those files have the same `a` overrides, the same wrapper call and provider fields typed `h7.d_2`, so they need the same treatment in the same pass. Otherwise some components would compile against the library names and others would not. The interfaces these classes implement must declare `create(Object)` and `inject(Object)`. Whatever currently defines `f7.b_2` and `h7.b_2` needs a look to confirm that nothing else still depends on those names. The comments that describe the group dependency passing through the wrapper also have to name the new helper, so they don't point readers at something that no longer exists.

A test should call each factory and each injector through its untyped interface method. With a correct instance, the call should reach the typed `create` or `inject` and produce a fully injected target. With the wrong type, it should throw ClassCastException. For a group fragment, the test should check that the injected dependency resolves to the provider's value and returns the same object when read twice, which shows that the lazy wrapping is in place.